The shipping check listing (ListagemConferenciaExpedicaoFrame) has process-test coverage only for its basic listing. Nothing checks what happens when dates are filtered using the "Dt. Emissão Expedição" option, which selects orders by the date their shipment was registered. A regression could make that choice behave like the order-date filter, or match nothing, and no test would notice. Add a test that sets up two orders whose shipments fall on different days. Filtering on one of those days should print only the order shipped that day.

The test class for sales shipping processes ends with a test that opens the shipping check listing and asserts that the customer, product and situation of a single order print, along with "Total de registros: 1". That test exercises the screen without its date filter. The frame also has a "chcFiltrarDatas" checkbox, two date fields and a set of radio buttons. "rdbDtEmissaoExpedicao" is one of them and picks the shipment's date as the one to filter on. That path is untested. It is also the one most likely to break quietly, because it depends on joining the order to its Expedicao record.

I want a second test that builds a scenario only the shipping-date filter can tell apart. I create a fresh SituacaoPedidos named "EXPEDIR " plus a nanoTime-derived suffix, and a new product. Then I create two orders with the existing pedido helper. Both get the same order dates, "02/03/2026" and "05/03/2026", so filtering on order dates could not separate them. Each order gets an Expedicao whose dataCadastro is 10/03/2026 for one and 11/03/2026 for the other.

Because the orders share a situation of their own, I can restrict the listing to exactly that situation through txtSituacaoInicial and txtSituacaoFinal. Other data in the database then cannot inflate the count. The "Total de registros: 1" check becomes meaningful, and it fails if the 11/03 shipment leaks in or the filter is ignored.

Linking the shipment to the order needs care. The pedido helper returns an order, but I attach the one reloaded through TelaCadastro.buscarNoBanco(Pedido.class, ...) instead of the instance in memory. That way the Expedicao points to the persisted entity, probably avoiding detached or stale-state trouble when it is saved. That needs the imports for Expedicao and TelaCadastro. Building the shipment through its own screen would be heavier and would test something else, so saving it directly with the existing salvar helper fits this test's style.

On the screen I follow the pattern of the neighbouring test. I set the situation range to the new id and set the client and product initial ids to 0 so those ranges stay open. I click chcFiltrarDatas, which probably enables the date controls, and only then select rdbDtEmissaoExpedicao and fill both date fields with 10/03/2026. Doing this in that order matters, since the fields may be disabled or reset while the checkbox is off. All of it runs inside onEdt, with the reflective and ParseException cases wrapped in IllegalStateException, before visualizar is triggered. A single day as both bounds is the sharpest edge. If the query treats the final date as exclusive, or compares timestamps badly, the 10/03 shipment drops out and the test catches it.

The assertions pin down that the situation text "EXPEDIR " + n appears and that exactly one record is counted. The situation is specific to this run and both orders carry it, so the count is what proves the 11/03 order was excluded. Checking the situation name alone would not be enough, since it would appear with either order present. No production code changes here. This is coverage for behaviour the screen already offers, and no other callers need updating.